The Health Connect settings screen and the automatic data sharing screen both ask the screen factory for a Google Fit manager. Today they get the application's general component object instead. The Google Fit sync features on those screens need the right object to work.

In ScreenFactory's invoke switch, case 5 (tied to HealthConnectSettingActivity) and case 28 (tied to AutomaticDataSharingActivity) both return OSportApplication.contextHolder.getInstance().getComponent(). Nearby, case 4 builds a GoogleFitHelper. These two screens probably expect the Google Fit manager, so handing them the generic component is likely wrong. It could cause a cast failure, or the wrong object could be used wherever the result is consumed. The fix is to return getGoogleFitManager() from the same application instance in both cases.

I keep the application-held instance rather than constructing a new one, like case 4 does. A shared manager probably holds sync state that both screens should see. I still need to check that getGoogleFitManager exists on the application class and returns the type the callers cast to. The default branch, which returns a new DeviceConnector for unknown or negative indexes, stays as it is. A test should invoke indexes 5 and 28 and assert that both return the same manager instance the application exposes.